In StateMachineBuilder, the loops that read sensor values and commands from the parsed XML cast each list element to XmlSensorValue or XmlCommand, even though the lists are probably already typed. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In addSensorValues, each element from sensorValues.getXmlSensorValue().get(i) is cast to XmlSensorValue. In the command-building loop, each element from xmlCommands.getXmlCommand().get(i) is cast to XmlCommand. These casts only matter if the accessors return raw lists. The XML binding classes are probably generated with generic list types now, so the casts are most likely redundant. I'll drop both and let the generic return types supply the element type. This only compiles if the accessors really return List<XmlSensorValue> and List<XmlCommand>, so I still need to confirm their signatures in the binding classes.

I'm leaving the casts on hashtable.get alone. The Hashtable is raw, so the SensorTypeInterface cast is still required. Replacing it with a generic map would touch more callers, and that is outside this cleanup. Runtime behaviour shouldn't change. A test that builds a state machine from XML with sensor values and commands should produce the same transitions and commands as it does today.